The question screen's interstitial ad code calls the ad object through unclear one-letter methods (`a(listener)`, `a()`, `b()`). The intent of attaching a listener, checking readiness and showing the ad is hard to read and maintain. It should use the ad SDK's named calls, with the same back-button behaviour.

Right now `onCreate` starts the request with `loadAd()`, then attaches `UniversityAdListener` through `interstitialAd.a(...)`. `onBackPressed` shows the ad with `b()` when `a()` reports it is ready, and otherwise falls through to `super.onBackPressed()`. The overloaded `a` carries two unrelated meanings, and nothing in the names says what each call does. I am renaming these to the SDK's own `setAdListener`, `isLoaded` and `show`, not adding local wrapper helpers. The other screens and `MainAdListener` are moving to these same names, and a private alias would only add another layer to read. Behaviour must stay identical: a ready ad consumes the back press, and an unready one lets the activity close normally.

`UniversityAdListener` probably needs its callbacks renamed to `onAdLoaded`, `onAdOpened` and `onAdClosed`, the way `MainAdListener` is being changed. Otherwise the close-then-leave path breaks, so it still needs a look. The existing `AdsTest.back` helper should pin this down: it checks `isLoaded()` before back, checks it is false afterwards, and checks the screen is finishing.